The intro selection screen turns sound on when the user picks "experienced" or "inexperienced", which silently overrides their sound choice. Meanwhile the settings screen's equilibrium point switch reads and writes the vibration preference. Each setting should hold only its own value. Finishing intro selection should record that the intro was seen and change nothing else. The equilibrium switch should follow the sound-enabled preference.

Today both intro selection buttons call settings.setSoundEnabled(true). The sound flag is probably doing double duty as an "intro seen" marker, so every pass through that screen forces sound on. On the settings page, equilibriumPointSwitch is initialised from settings.isVibrateEnabled, and onEquilibriumPointChanged writes back to that same flag. I want the switch to read isSoundEnabled() and write through setSoundEnabled(checked). That only works if nothing else keeps flipping the sound flag. So the intro buttons have to change in the same step: they should set AppSettings().isIntroSeen = true instead of touching sound. Any code that reads the sound flag as "intro seen" probably needs moving to isIntroSeen too.

Other things move with this. Showcase now lives in the showcase package, so the import changes. setupToolbar calls setupBackButton instead of setDefaultConfig, and I should check that it still gives the toolbar what it needs. The refresh icon calls settings.saveSettings instead of restoreDefaults. I still need to confirm this matches the nearby comment, which says defaults are restored before setupViews runs at 300 ms. Tests should check three things: toggling the switch persists only the sound value, the intro buttons leave sound untouched and set isIntroSeen, and calling Showcase.show twice displays the hint only once.